The Prime screen no longer matches the components, state fields and payment types it is built from. Many of the composables, sheets and DTOs it calls now take different names or parameters, and the state it reads has renamed fields, so the screen fails to build. The screen should work the way it did before: the same header, plan card, list items, bottom buttons, sheets and payment flow. One visible gap should close too. The header carousel should show the partner logos instead of an empty pager.

Right now the screen composable reads state fields and calls components by names that no longer match the rest of the feature. It reads `primeState.header?.items`, `availablePlans`, `plans?.isActive`, `showPlanListSheet`, `showGiftPlansSheet` and `onboardingHeaderText`, and `flags.isExtendEnabled`. It calls `PrimeHeaderPager`, `PrimeLoadingSection`, `PrimeSubscriptionHeader`, `PrimePlanHeader`, `PrimeBottomButton`, `PrimePlansSheet`, `PrimeGiftPlansSheet` and `WelcomePrimeSheet` with their old parameter names. The other files moving with this change already take the new names. One example is `FendevikError(error, onButtonClick)` in the payment sheet. Another is the state holder using `showPrimePlanListSheet`, `onboardingVoucherHeader` and `showPaymentMethodsSheet`. So this file has to follow them.

The lazy list needs the most care. The item helpers are no longer plain composables called inside `item {}`. `DividerItemContent` now takes the whole benefit list and the state, and returns something I invoke with the item scope and index. Inside `itemsIndexed` the benefit argument is therefore unused, and I pass `primeState.benefits.orEmpty()`. `PrimeContentItemLambda` and `AnimatedFaqItem` return lambdas that I call with `this`. `PrimeContentSection`, `VoucherItem` and `PrimeContentItem` return holders whose `Content()` or `VoucherContent()` has to run inside `with(...)`. I keep the same item order and the same conditions: the voucher flag, recurring plus `autoRenewing == true`, and the trailing empty item.

The header carousel currently gets an empty content lambda, so no logos are drawn. I am switching it to `AutoScrollingLazyRow` over `primeState.partners?.planPartners`. Each item is rendered as a `PrimeRestaurantLogo` when it is a `LogoPlacement`; any other item type draws nothing. The `isNullOrEmpty` guard stays, so a null or empty partner list still hides the row, while the gradient and icons are drawn either way. The error header becomes `TryAgainScreen` with the same `reload(onEvent)` action. Loading now shows `BaseShimmer` with `PrimePlanShimmer`, and I pass whether subscription details exist so the shimmer can take the right shape. The three result effects keep their keys. Only their bodies now call `SubscriptionResultEffect` and the `handle()` of `PaymentResultHandler2` and `PaymentResultHandler3`. I leave the captured-state behaviour of the `paymentResult` effect as it is.

The bottom buttons now key on `primeState.isActiveSubscribed?.isShowing`. The extend button requires `true` plus `isPrimeExtendEnabled`. The subscribe button requires `false` plus non-null `plans`. A null `isActiveSubscribed` therefore still shows neither button, as the comment promises. Both buttons go through `PrimeSubscribeSection` with `title` and `onTermsAndConditionsClicked`.

For the sheets, I pass `primeState.benefitsIsLoading` as the plan list sheet's second argument where `flags.primeRecurring` used to go, because the new sheet expects a loading flag there; that needs a check against the sheet's signature. The gift sheet reads `showPrimGiftPlansSheet`; the field name is odd, but it is what the state exposes. The onboarding header still falls back to `lbl_welcome_tp_prime` when empty. `PaymentMethodsBottomSheet` gets `isVisible = true`, since it is only composed while `showPaymentMethodsSheet` is set. `submitPayment` has to build `RecurringDto(recurrency, recurrencyUnit)` from `maxSubscribers` and `maxUsers`, and `RecurringPlanDto(reference, name, description)` from the duration string, name and description. That mapping should be confirmed against what the payment backend expects.

Tests should pin down four things. First, which bottom button appears for `isActiveSubscribed` true, false and null, with and without the extend flag. Second, that the partner row hides for null or empty partners and draws logos otherwise. Third, that the onboarding header falls back to the welcome string. Fourth, that `submitPayment` fills the renamed DTO fields from the plan as described.